The nearby-restaurant sort in the restaurant selection view model only accepts restaurants paired with distances, yet the nearby search hands back plain restaurants and the sort throws those distances away. It should accept plain restaurants and keep the same ordering.

Today sortNearbyRestaurants takes a list of RestaurantWithDistance, destructures each entry, drops the distance and sorts the bare restaurants. The sort uses nearbyRestaurantComparator, built from distanceOrder() and locationService. The repository's nearby search returns Result<List<Restaurant>>. So the pairing is a wrapper with no reader: the caller has to build it only to have it unwrapped again. Fabricating distances to fit the old signature would add work and a value nobody uses. The ordering already comes entirely from the comparator, so the simplest fit is for the function to take List<Restaurant> directly and call sortedWith on it. The comparator stays as it is.

I still need to check each call site now passes plain restaurants. The KDoc for the parameter still says "with their distances" and probably needs rewording. sortedWith is stable, so restaurants the comparator ranks equal keep their input order, and an empty list comes back empty. A test should pin down two things. The output order must match the comparator regardless of the input order. And empty input must give empty output.